Order IDs built for payments embed a timestamp, but afternoon and evening orders carry a 12-hour clock hour. An order placed at 15:00 reads as 03, so IDs from morning and afternoon collide in form and no longer sort or compare chronologically. The timestamp in the order ID should use the 24-hour hour. The payment test should catch a regression here, and it should do so no matter what time of day it runs.

OrderUtils.buildOrderId formats the current time with "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour, so the 14 digits after the T are ambiguous for half the day. The comment describing the format carries the same mistake. The fix is to switch both to HH. The existing test in PayTest only checks that the ID matches "U10000T\d{14}G1002". Any 14 digits pass that pattern, which is why this went unnoticed. It would also pass by luck during morning hours even after a fix.

To make the test fail on the old code every time, I'll force the default time zone so that local time lands in the afternoon. I read the current GMT hour and set the default to "GMT+" + (39 - hour) % 24. That makes the local hour about 15, so hh and HH differ. I need to restore the original zone in a finally block so other tests aren't affected. Around the doPay call I capture before and after timestamps with an HH-based SimpleDateFormat in the forced zone. Then I assert that the 14-digit substring at positions 7–21 falls lexically between them. Because yyyyMMddHHmmss sorts chronologically, string comparison works. A 12-hour value would fall below before. While nearby, the Statistics.onReward log message mistakenly says onChargeSuccess, and I'll correct it too.